The dialog-fragment base classes now use a single pair of lifecycle hooks for view setup, and the exit-code dialog still overrides the old ones. It should follow the shared naming so it compiles and sets up its code input like the other dialogs.

ExitCodeDialog extends ViewModelDialogFragment and overrides initView and initData. Other dialogs use several different names for the same steps: initViews, bindView, setupView and observeViewModel. The base class is being unified on initBinding for wiring the view and afterBinding for follow-up work, with bindViewModel for observation. SplashDialog, TaskEditDialog and the new BindingDialogFragment dialogs already use these names. Because the old names no longer exist to override, this dialog's override modifiers probably stop compiling until it is renamed. The body stays the same: request focus on codeEdit, then show the soft keyboard and attach the text listener.

I rename the methods instead of keeping old-name shims in the base class, so there is one convention. Focus must still be requested before the keyboard appears, so it belongs in initBinding. afterBinding stays empty. The viewModel property override (as in SplashDialog) and any observer method still need a look in this file. A test should show that codeEdit has focus when the dialog opens and that a completed code reaches the listener.